The user presenter's method names don't say what they fetch. The level privilege screen calls loadFollows, loadVisitors and loadMyFollowers to get level privilege, level list and level experience data, which misleads anyone reading it. Each presenter method should be named for the data it requests, and the callers should match.

Right now LevelPrivilegeActivity asks the presenter for "levelPrivilege" through loadFollows and for "levelList" through loadVisitors. Once levelList is non-null, it asks for "levelExperience" through loadMyFollowers. The tags show what each call is really for, but the method names point to follows and visitors. The same mismatch runs through UserPresenter: loadBanner hits getBanners, loadCategories hits getBanners2, and loadRecommend hits getB2cH5Url. So I'm renaming the presenter methods after the API call or data each one serves. That gives getHomeBanners, getDiscoveryBanners, getB2cH5Url and getUserDetail, plus getLevelPrivilege, getLevelList and getLevelExperience for this screen. I'm keeping the tags as they are, because the view's handlers dispatch on those strings.

The two user loaders both become getUserDetail overloads, one with a tag only and one with a tag, userId and isSaveToCache. The one-argument version has to resolve to the three-argument call, not to itself. I also need to update the comment on the "infoLevel" literal so it refers to getInformationLevelNeed. Every other caller of the old names has to be updated too, and I still need to search the project for them.

A test should confirm that "levelExperience" is still requested only after levelList is set, and that each tag still reaches the same endpoint it did before.